The binding classes for the main screen's toolbar and navigation import widgets from packages that do not exist, such as com.google.android.qaterial and vellalor.appcompat. These classes need to point at the real Material Components and AndroidX packages so the bindings resolve and the app compiles.

Right now this holder for the main screen's toolbar and navigation views imports CollapsingToolbarLayout and BottomNavigationView from com.google.android.qaterial. It imports Toolbar and CoordinatorLayout from vellalor.appcompat and vellalor.coordinatorlayout. Those package names don't match the libraries the project depends on, so the field types probably can't resolve. The fix is to point the imports at com.google.android.material and androidx. The talriren widget imports, ExpandableAppBarLayout and FloatingActionButton, are project classes and stay as they are.

The same wrong prefixes appear across the other binding classes, including MainActivityBinding, which extends this class, and the settings and profile bindings. I'm fixing them all together so the types line up across the hierarchy. I'm only renaming packages where I'm confident of the AndroidX equivalent. An odd import like vellalor.databinding.q_2 has an unclear target, so it stays as it is and needs a separate look. A clean compile of the module, plus inflating the main screen, is the test that matters.